Several gameplay bugs have no test. An enemy that drowns with little health left can report its death more than once, so listeners count it twice. The pause title slides in so slowly that it never reaches its place while the pause screen is up. Finishing a level again after a pause can report "level_1_completed" more than once. A jumping Enemy2 needs to land on a step ahead of it. Each of these should behave correctly and be covered by a play-level test, so that analytics, enemy counts and the pause screen stay right.

In the Enemy code, reduceHealth calls die() whenever health drops to zero or below. It does not check hasDie, so an enemy that keeps losing health in water after dying can run die() again and send ON_DIE twice. I am guarding that call with !hasDie. To pin it down I extend the water test: take the first Enemy1, attach a MessageListener that counts ON_DIE, set its health to 0.1f and place it just inside the water. After 30 frames, hasDie must be true and the count must be exactly 1. The count is the real check. hasDie alone would pass even with the double report. angry() has a similar pairing problem: startAngry runs on every hit. I am changing it to start only when angryTimer is not already running, though this test does not aim at that.

In PauseScreen the title's moveTo lasts 75 seconds, which is surely meant to be short, so the title is still far off after sixty frames. I am making the duration 1. The pause test will then check, after its existing frames(60), that the "paused" actor's Y equals level height minus 75 minus the title height, within 1. I am also having that test enter the level step by step instead of using play(1): play button, the LevelIcon with id 1, ready button, then P before playing(). That covers toggling pause around the ready phase. I will watch that play(1) really did hide that path.

For the completion event I am adding to the end of the pause test. F1 (probably the level-finish shortcut) is pressed, then 150 frames, P, F1 again, and another 150 frames. The test then asserts via Collections.frequency that sent holds "event level_1_completed" exactly once. A second finish attempt after a pause is the edge case where a duplicate report would slip through. What currently lets it through probably needs a look in the level's finish code.

Enemy2 gets its own test. In level 4, take the first Enemy2, set jump_up to 1 and make it move right. After 140 frames its bottom should be about 224. That number is the height of the step in that level, so the test depends on the map. Separately, textures leak across retries and app exit. LevelList and Caveman need to dispose what they own, and ResultTest checks the managed texture count stays steady.